The web footer builds its rectangular backgrounds from a project-local rectangle shape constant: both the thin divider line and the pill-shaped link chip use Shapes.rectangle. Other screens, including onboarding, message components, defaults and video generation, are moving to Compose's standard rectangle shape at the same time. The footer should draw these backgrounds with that standard shape as well, so that every screen depends on one shared definition, rendering is unchanged, and the local alias can eventually go away.

Two places in the footer pass Shapes.rectangle as the shape argument to Backgrounds.background. One is the divider composable, a full-width box with a height of 1.0F filled with dividerColor. The other is the pill link, where the modifier is first clipped to pillShape (RoundedShapes.percent(50)), then given backgroundColor, then a 1.0F border in borderColor using pillShape. In that chain the rectangle only fills the area that the clip already bounds, so the visible outline still comes from pillShape.

I plan to switch both call sites to RectangleShapeKt.getRectangleShape() and add the import for androidx.compose.ui.graphics.RectangleShapeKt. I don't want to redefine Shapes.rectangle in terms of the standard shape. The other files in this sweep all replace their local rectangle references at the call site, and keeping this file in step makes it simpler to find and delete the alias later. I still need to check whether anything else uses Shapes.rectangle before the alias itself can be removed. Colors, sizes, the padding values 12.0F and 6.0F, and the onClick wiring all stay as they are.

This should not change rendering, assuming Shapes.rectangle was already an ordinary rectangle, which is probably true but worth confirming. A screenshot test should pin down two things: the divider is still a 1.0F-high full-width line in dividerColor, and the pill chip keeps its rounded outline with the background clipped inside the border.